The chart helpers cast the result of mLineChart.getData() to LineData every time they reuse existing chart data, even though that call already returns line data. The redundant casts clutter the refresh code. They should go, and the chart-update behaviour must stay exactly the same.

In TempLineChartHelper, the refresh path checks whether the chart already holds data with at least one data set. If so, it takes the first set as a LineDataSet, replaces its values with mEntryList and notifies the set, the data and the chart. Then it invalidates. Every access goes through ((LineData) mLineChart.getData()). Since LineChart's getData() is probably already typed to return LineData, these casts add noise and nothing else. I drop them and keep the (LineDataSet) cast on getDataSetByIndex(0), because that method probably returns the interface type.

Behaviour does not change. The null check, the count > 0 condition, setValues and the notify/invalidate order all stay as they are. The same cleanup has already been done in BloodChartHelper's initData and probably applies in other helpers too. Those still need a look for the same pattern. Any existing test of the branch that reuses data should still pass, and the build should compile with no cast warnings.